The horizontal alignment values taken from AlignmentConstants, such as the centred alignment handed to the column layout policy in this screen section, are typed with the unclear name sj0. That hides what they are. They should carry a readable type name so column layout code is easier to follow.

In this lambda the column is built by taking AlignmentConstants.r as a horizontal alignment. It goes into ColumnPolicyFactory.a together with yr6.c and flag 48. The local is declared as sj0, which says nothing about its role. The same pattern sits in many other composables that take AlignmentConstants.q or .r, so the type is being renamed project-wide to a descriptive horizontal-alignment name. Every declaration site has to follow, including this one, or it will not compile.

I am only changing the declared type of the local. The value, the arguments and the flag passed to ColumnPolicyFactory.a all stay as they are, so behaviour should not change. I could drop the explicit type in favour of inference, but keeping a named type documents intent better. ColumnPolicyFactory.a's parameter type and any other references to the old name still need a look. A successful build plus unchanged layout output is the real check.